The fragments that load lists and send actions compare the server's reply status against bare numbers: 1 for success and 3 for no records. The meaning of these values is only recorded in scattered comments, and each fragment repeats them. The status checks should say what they mean by name, and the codes should be defined in one shared place, so readers understand them and future changes stay consistent.

In ApplyTabMyEmpFragment, each jsonLoaded callback branches on an int status. In the list loader, status 1 hides the empty tip and consumes the data. Any other status shows the server's "info" text through showError, and status 3 also shows the empty tip. The action callback further down treats 1 as success and toasts the info. The sibling fragments repeat the same pattern: the Admit, Status, Working and Evaluate tabs, plus FollowTalentFragment and ReommendTalentFragment. Some of them name the variable errCode or state instead of status. The numbers carry all the meaning, and it is documented only by comments.

I will reference named constants from a shared config class, something like StatusConfig.success and StatusConfig.no_records, rather than adding a per-fragment constant or a helper method. A per-class constant would just copy the duplication. Every value must match the literal it replaces exactly, 1 and 3, so behaviour does not change. The else branches still show the info text for every non-success status. The existing comments that mention "status 3" can stay, though they should be worded so they still hold. A test should check that replies with status 1, status 3 and some other status still give the same empty-tip and error display in each fragment.